The baby profile edit screen refers to its strings, drawables and one colour by raw integers rather than by resource names. These numbers only match the current build's resource table. Adding or removing any resource can make them point at the wrong text or image, or fail at runtime, and nothing catches it at compile time. The screen should keep looking and behaving exactly as it does now: labels, sex icons, relationship options, date-picker labels, validation messages and the saving dialog. It should simply stop depending on hardcoded resource numbers so future resource changes are safe.

Today `BabyEditActivity` mixes symbolic references with bare integers. It already uses `R.id.male`, `R.id.type1` and `R.drawable.shape_pig_baby_edit_type_y`. But the default sex, the edit-mode title and delete label, the male/female selection icons, the six relationship strings, the year/month/day picker labels, the validation toasts sent through `O_2.a`, and the saving dialog text all go through literals such as 2131886621 or 2131231800. The picker's divider colour is also the literal -12303292.

The problem is that these integers are generated values tied to the compiled resource table. They carry no meaning to a reader. If the table shifts, they silently resolve to something else. That is worst where a string is used for logic rather than display. The sex value written to the record is `getString` of the male or female resource, and `getInfo` compares the stored sex against the male string, treating anything else as female. The birthday check compares the time field's text with a placeholder string to decide whether a date was picked. A wrong ID in either place breaks behaviour without any visible error.

I'll replace each literal with its named resource: `R.string.male`/`female`, `baby_edit_title`, `baby_delete`, `baby_type1`–`baby_type6`, the `time_*` labels, the `baby_hint_*` messages, `baby_birthday_hint`, `save_ing`, and the `ic_baby_male_*`/`ic_baby_female_*` drawables. -12303292 is exactly 0xFF444444, so `Color.DKGRAY` keeps the same divider colour. Pulling the numbers into private int constants would only give the magic values a name and still break on the next resource change, so I won't do that.

The mapping has to come from the actual R table, not from guessing by number order. The six relationship strings make this clear: the IDs used for type4–type6 are lower than those for type1–type3, so sorting them would pair names wrongly. The icon pairs need the same care. Selecting male must show the male "yes" icon with the female "no" icon, and selecting female the reverse, in both `onClickCallback` and the branch in `getInfo`. Those two places must stay identical, or a loaded record would display differently from a fresh selection. The birthday placeholder must be the same string the layout shows initially, or the empty-date check never fires. This file already imports `Color` and `R`, so it needs no new imports. The stale comment about the divider value being overridden stays as it is.

The same pattern appears elsewhere and should be fixed together. `TimePickCallback` sets the picked date's text colour with a raw black, and its upload progress and failure messages use raw string IDs. The save dialogs in `PictureFrameActivity`, `PictureTextActivity`, `PictureSplitActivity` and `VideoEditorListener` use raw string IDs too. Layout IDs, frame drawables and a click ID in those activities are raw as well, and the other time pickers use the same divider colour literal. Files that lack `flc.ast.R` or `android.graphics.Color` imports need them added.

Tests should pin down the following. Opening the screen with no `babyId` defaults sex to the male string. An existing id switches the title and delete labels. Tapping male and female swaps the icons as described and records the matching string. Each type button stores its own relationship text. Each missing field triggers its own hint, with the unchanged birthday placeholder counting as missing. Saving shows the saving text. Reloading a saved record restores the same sex icons.